The menu queue state in Board goes by names that don't say what it holds: bufferB, bufferC, checkSize and flagFinal. Readers have to trace the key handling to learn that these are the queued menu actions, their arguments, the number of queued menus and whether a menu is on screen. Give these fields names that say what they are, the same in every Board class, without changing behaviour or save data.

In this Board, the static fields checkSize and flagFinal are cleared in the reset routine, and bufferB, bufferC, checkSize and flagFinal are written in order into the save data. After the cell values come bufferB, then bufferC, then checkSize as an int, then flagFinal as one byte, and then savedLevel. The other Board classes show what each field means. The key handler picks bufferB[selectedItem] as the action and bufferC[0] as its argument. The queue shift keeps two bufferB entries and one bufferC entry per menu. checkSize counts queued menus and stops at the last slot of menuGroups. flagFinal is already commented as "whether a menu is being shown". So I'm renaming them to menuActions, menuArgs, menuCount and menuShown.

This is a pure rename, and it has to be the same in every Board class, since each one declares its own statics with some of these names. I'm not touching the save layout at all. The write order, the int encoding of the count, the 1/0 byte for the shown flag and savedLevel as the final byte without advancing pos all stay the same, so existing saves still load. I still need to check the matching load path and any other reference in the rest of the project so nothing keeps the old names. A good test is a save/load round trip with a queued menu shown, checking the bytes match what was written before the rename and the menu state comes back intact.